Several GameCanvas helper names say nothing about what they do. enqueueEvent queues a reward message, setViewport requests a map change, and updateHits refreshes quest markers. Callers in GameData and elsewhere are hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, and every caller updated, with no change in game behaviour.

GameData calls three GameCanvas helpers whose names mislead. After granting experience and after adding an item, it calls enqueueEvent, but the call actually queues a reward message of a given type. The potion case 30 calls setViewport(GameMenu.returnMapId, -1, -1, -1, false, false) to send the hero back to a map, so it is really a map-change request. When a quest is marked done it calls updateHits, which refreshes quest marks. The plan is to rename these to queueRewardMessage, requestMapChange and updateQuestMarks. I'm choosing renames over adding wrapper methods because wrappers would leave two names for one behaviour.

The same sweep covers other GameCanvas helpers that CommandDispatcher uses: applyBuff and applyAttack become setStandFacing and setWalkFacing, addActor becomes addWalker, showTip becomes startTransition, moveHero becomes snapCameraToHero, resetCounter becomes startWhiteFade, and setActionTiming becomes startShake; GameMenu's loadImage2 becomes loadPackedImage. GameMenu and the Phone test harness need updating too. Phone calls the method reflectively by the string "setViewport", so the compiler won't flag it. Arguments and call order stay exactly as they are. The existing Phone map-change flow is the check to run: it should still reach the new map under the new name.